Switching the app theme only goes through Th's setTheme call. Th's active theme should instead be an ordinary property that callers read and assign directly. That gives one consistent way to change themes, whether loading saved prefs, loading per character, saving or previewing. Behaviour stays the same.

AppThemeStore changes the current theme in four places: load, loadFor, setTheme and preview. Each one calls Th.setTheme with an AppTheme, resolved either through AppThemes.byId or passed in directly, and then calls applyTerminalColors. The goal is for Th to expose its theme as a settable property. So every call site here should assign Th.theme. The order of operations stays as it is: the prefs writes in setTheme come after the assignment, and applyTerminalColors still follows it.

I have to make sure Th's property setter keeps any side effects the old setTheme had. Those could be notifying observers or triggering recomposition. If it's a plain backing field without that logic, theme changes would probably stop propagating. Any other callers of Th.setTheme elsewhere in the project need the same update, or the build breaks once the method is gone. A test should check that preview updates Th.theme without writing Prefs, and that loadFor falls back to PREF_KEY when no per-profile value exists.